Showing a progress, update-version or download-version dialog while an older one with the same tag is still around can crash the app instead of replacing it. Calling any of these a second time should cleanly swap the old dialog for the new one, so repeated progress or update prompts never take the app down.

In each of these methods the DialogManager looks up the old fragment by its tag (TAG_PROGRESS, TAG_UPDATE_VERSION, TAG_DOWNLOAD_VERSION). If it finds one, it calls ft.remove(oldDialog).commit() and then passes that same ft to show(ft, tag). DialogFragment.show with a transaction commits that transaction itself, so the second commit on an already committed transaction probably throws an IllegalStateException. That only happens when an old dialog exists, which is why the first call works and a repeat call fails. For progress, the old dialog must also be visible; for update and download, any existing one counts.

The fix is to drop the explicit commit and leave the removal queued on ft, so show commits removal and addition together. That is also better than opening a second transaction: the swap is atomic and leaves no frame without a dialog. I still need to check how ft is created in each method, and whether the update-version method shows its dialog with the same ft further down. A test should show each dialog twice in a row and assert that nothing throws and that only one fragment remains under the tag.